Uploaded files can be saved truncated. The byte-array upload helper does a single read into a buffer sized from the file's reported size, and one read may return fewer bytes than asked for. The saving method also leaves its streams open whenever the write throws. Saved files should always hold the complete upload, and the streams should be released even on failure.

In uploadFile, the buffer is allocated from getSize cast to int and filled with one is.read(reBytes) call. InputStream.read makes no promise to fill the array, so a large or slowly arriving upload can leave the tail as zeros. The debug line only records whether size matched getSize and does nothing about a mismatch. The input stream is also never closed there. I'll loop with the offset/length form of read until the buffer is full or read returns -1, adding up the count in size so the debug comparison stays meaningful, and then close the stream. A stream that ends early still returns a partly filled buffer, as it does today.

In the saving method, ops.write(buffer) runs before is.close() and ops.close(), so an exception from write skips both. I'll wrap the write in try/finally and close both there. A test should feed a stream that returns small chunks and check that every byte lands in the result.